The push processor's register step can leave the processor without its storage helper. The "already registered" flag is set before the helper is built, so a failed first attempt blocks every later one. Registering again should still provide storage.

Right now register() checks mIsInited, returns early if it is set, and otherwise sets the flag and only then constructs the StorageHelper from the config and mContext. The flag and the helper can drift apart. If the StorageHelper constructor throws, mIsInited is already true while mStorager stays null, and every later register call returns without trying again. The flag also duplicates what mStorager already tells us, since it exists only to guard that one assignment.

I plan to drop mIsInited and guard on mStorager == null. The helper's own presence then decides whether registration has happened. A second register with a working helper is still a no-op, so a later config still does not replace the first one. This assumes nothing else reads mIsInited, which the compiler will confirm once the field is gone. It is probably worth checking whether anything elsewhere sets mStorager back to null, because that would now allow a new helper to be built. A test should check that two register calls keep the first helper instance, and that a register call after a failed construction leaves a usable helper in place.